The related-news fragment mixes up its stock vs. non-stock mode when more than one instance exists, and it forgets the mode after the system recreates it, because the flag lives on the class rather than on each instance. Separately, when the cached news content is not a JSON array, the list is left unfilled. Each fragment should keep its own mode reliably, and the list should still load in that case.

Right now `isStock` is a static field that `newInstance` assigns directly. Every `RelativeNewsFragment` therefore shares one value: creating a second instance overwrites the first one's mode. A fragment restored after process death is rebuilt through the no-arg constructor, so it never gets the value at all. The standard fix is to carry the flag in the arguments bundle and read it back in `onCreate`. I make the field an instance field, put the Boolean into `args` with `putSerializable` (a Boolean that could be null fits there more naturally than `putBoolean`), and restore it when `getArguments()` is non-null. Putting the value into `args` after `setArguments` is fine because the bundle is the same object. I should check other uses of `isStock` in the class for null handling, since a missing argument leaves it null.

In the parsing path, an early return when the element is not a JSON array skips loading entirely. I call `loadDataList(dataList)` before returning so the list still loads. A test should create two instances with different flags and check each keeps its own, check that the value survives recreation, and cover non-array content.